The phone-number entry content for editing a profile refers to its layout, state and composer types through short, unclear names such as i_2, c_2, H_2, l0_2, w_2, z_2, y_2, e_2 and l_2. Nobody can tell from reading it what a modifier, an alignment, a measure policy, mutable state, keyboard options or the focus manager is. I want this file to use the real Compose type names, as the neighbouring screens and input components are starting to do, so it can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the lambda that draws the phone number fields builds an outer column that fills the screen and has a scrollbar. Inside it, an inner column holds the body text and the PhoneNumberInput, and a submit button follows in the outer column. A remembered boolean flag is shared between the input and the button. All of this works. The trouble is that almost every type is spelled with an unclear short name. The modifier companion is i_2.a_2, the alignment is c_2.a_2, the measure policies are H_2, the flag state is l0_2, the composition local map is w_2, the composer is o0.l_2, the applier check is instanceof o0.e_2, and the keyboard options and actions are z_2 and f0.y_2. The backCallback field is typed E0.e_2. There is also a confusing overlap: A0.i_2 is imported as the modifier type, while o0.i_2 is used fully qualified for the composite key hash and the applier failure. A reader has to keep a private map of what each name means.

What I want is for each of these to carry its real Compose name: Modifier, Alignment, MeasurePolicy, MutableState, CompositionLocalMap, Composer, Applier, Arrangement, KeyboardOptions, KeyboardActions, and FocusManager for the field passed into PhoneNumberChangeLambda. The other files changing alongside use the same targets. The bottom sheet screen, the input field component and the list screen now use Composer, MutableState, MeasurePolicy, CompositionLocalMap, FocusManager, KeyboardOptions and KeyboardActions, so following their choices keeps the codebase consistent.

I'm doing this as a rename of types only, not a rewrite into idiomatic composable code. The composer calls such as e(), N(), F(), t() and H() stay as they are. So do the group keys -483455358 and -1323940314, the $changed masks like 0xB and 196656, and the argument lists to KeyboardOptions and KeyboardActions. Rewriting the structure would risk changing grouping, recomposition or the outer/inner column split, which the comments say matters: the button has to stay after the inner column closes, and the flag has to be created between the two columns. A pure type rename cannot move any of that. Member names such as Modifier.a_5, Arrangement.a, d(), f(), alignment.k(), and helpers like Y.g_2.a, T0.x_2.b, o0.v1_2 and x0.b_2.c stay unclear for now. Those need separate care, and renaming them here would widen the change beyond what I can check by eye.

There are a few places to watch. The cast of the remembered value to MutableState has to match what x0.b_2.c really returns. The three flag helpers readFlag, updateFlag and writeFlag change their parameter type together, and updateFlag is public for the submit button lambda, so that caller probably needs a look to make sure it passes a MutableState. The constructor signature changes from E0.e_2 to FocusManager. Whoever builds PhoneNumberFieldsContent must pass the value under the new type, and PhoneNumberChangeLambda's own constructor has to accept FocusManager. The field keeps the name backCallback even though it holds a focus manager. That name is misleading, and I'd like to revisit it, but not in a type-only pass.

Beyond this file, I still need to check every other place that names these types: the submit button lambda, PhoneNumberChangeLambda, and the initial flag factory. Each must use the same real names, or the signatures will no longer line up.

For testing, the main proof is that everything compiles and behaves the same. A UI test should check a few things. The screen shows the body text and the phone number input inside a scrollable column, with the button below the input. Typing reaches onValueChange. The keyboard's submit action calls onSubmit with the typed number. Pressing the button updates the shared flag, and the input sees that flag on the next composition.